The Hanwha driver connects over HTTPS but accepts any certificate and any host name. A VMS that is reached at an address its certificate does not cover still comes up online. HTTPS connections should check the certificate against the trusted store, and they should also check that the host matches it. A mismatch should leave the VMS offline.

There is a second problem. When the VMS reports a camera with a null or blank name, we skip that camera, and then we delete our existing record for it as though it had been removed. That camera and its record should be kept.

At present, `HanwhaDriver` builds its connection parameters with `validateCert` hard-coded to false. `HanwhaJsonApi.DEFAULT_VALIDATE_CERT` is also false. Because of this, the branch that loads the keystore is never used. Even when that branch runs, it builds the `SSLSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`, so the host name is never compared with the certificate. I plan to make the driver take the library default instead of its own literal, so the setting lives in one place. I will set that default to true and use `STRICT_HOSTNAME_VERIFIER`. Turning validation on without the host check would not catch the case I care about: the right certificate served at the wrong address.

The existing HTTPS test must keep passing with validation on. That only works if the test back end serves a certificate the keystore trusts, one that covers the address the test uses. I will confirm this when I run it. For the negative case, the test saves a second HTTPS VMS on the same port and changes its address to 127.0.0.2. It reaches the same server, but under a name the certificate should not cover, so the driver should report it OFFLINE alongside the wrong-password and blank-username VMSes. The test name should say this too.

While I am in `HanwhaJsonApi`, I want to fix the cross-authentication URLs in the getTime and getCamerasEx calls. These append the auth digest to the query string without encoding it. If the digest contains characters such as `+`, `/` or `=`, which is probably the case, the server receives a different value. Encoding it with `URLEncoder` in UTF-8 costs nothing and removes that doubt.

The camera-sync problem is in the loop over VMS cameras. A camera with a blank name is logged and skipped with `continue` before its external id goes into `currentExternalIds`. Afterwards, any stored camera whose id is not in that set is deleted, so a temporary blank name costs us the record and everything linked to it. I will add the id to the set before skipping. The stored camera survives and keeps its old name. This is better than creating or renaming a record with an empty name. A camera with no id at all is handled by the check above this one, so it does not reach this point.

For the test, I will store a camera named "Blank on the VMS" under an id that the simulator reports with a blank name. I still need to confirm that the simulator setup for that id exists. The test should assert that the stored name is unchanged after the sync and that the camera row count goes up by one, from 2 to 3.